The options popup for the main screen can only be built by the newer web2.MainActivity, because its constructor demands that exact activity. The older util.MainActivity also needs to show the same options menu, with the same items and layout, but today it cannot create the popup at all. The popup should be openable from either activity. Under the newer one it should keep behaving exactly as now. Under the older one, tapping an item should simply close the popup, and the Reload/Stop and bookmark state should fall back gracefully.

The popup's constructor takes a web2.MainActivity. It uses that activity in three ways. It forwards a tapped item's id to onMenuItemSelected. It asks currentFragmentOrNull() for the web view, to decide whether Reload should read Stop, since the page counts as stoppable while progress is below 100. And it asks for the current URL, to look up whether the page is bookmarked. Everything else needs only a plain activity: the PopupWindow context, resources for the elevation dimension, window.decorView as a fallback anchor, and the database context.

I plan to widen the parameter to AppCompatActivity. I will also add a private computed property that safe-casts the activity to web2.MainActivity, and route the three host-specific calls through it with safe calls. I prefer this to adding an interface that both activities implement. The older activity has no fragment or web view to report, and its items are meant only to dismiss, so a shared contract would just hold empty stubs. A cast keeps the older activity untouched.

The edge cases fall out of the null paths. If the host is not the new activity, webView is null, so stoppable is false and Reload stays Reload. In show(), the URL lookup returns early, so no database thread starts and Bookmark stays as is. Tapping still calls dismiss() before the no-op forward. Callers in the older activity still need wiring to build and show the popup.

A test should check two things. Under web2.MainActivity, a tap still reaches onMenuItemSelected with the item's id. Under another AppCompatActivity, the popup shows without crashing, a tap only dismisses it, and no bookmark query runs. The Java callers reading searchTemplate now go through Companion.getSearchTemplate(), which suggests that property is probably losing its static field exposure alongside this work.